In the channel list adapter, the premium subscribe button sends taps to listener callbacks whose names no longer say what they do. In the manage-subscriptions list, the button actually opens an unsubscribe dialog, and in the other premium paths it shows a premium list or handles a carousel click. The delayed follow after the follow animation also goes through a separate runnable class, which hides what happens after the 800 ms. The listener calls should be named for what they do and the delayed follow should read inline, with no change in behaviour.

Right now a tap on the follow button with isAnim set posts a SwitchRunnable with mode 1, the channel and the feed item, delayed 800 ms. The non-animated branch does two things at once: it binds the button as followed, passing whether the handle is "VIEW_ALL_PEOPLE_RECCO", and it calls followListener.onFollowClick with the source section, feed item and adapter position. The delayed path should do the same two things. I'll write them as an inline lambda with identical bodies, so a reader can see at a glance that both paths match. The lambda reads getAbsoluteAdapterPosition() when it runs, not when it is posted. That is probably how the runnable behaved too, but I still need to check that SwitchRunnable did nothing else in mode 1 before I delete that branch.

For premium_subscribe_btn the control flow stays exactly as it is. With removeAnimation, any channel gets the whole list. Without it, only a meta whose isSubscribed is exactly Boolean.FALSE triggers anything, and premiumList picks which path runs. The only change is the names on actionListener. openPremiumSubscribe becomes showUnsubscribeDialog, since the manage-subscriptions list uses it to unsubscribe. handlePremiumSubscribe becomes showPremiumList, and subscribePremium becomes handlePremiumCarouselClick. I'll reword the comment to match.

The listener interface and every class that implements it have to be renamed at the same time, or the build breaks. Activities such as ContentDetailsActivity are already moving to new listener types, so the implementers still need checking. For tests, I want to pin down four things. A tap in removeAnimation mode calls showUnsubscribeDialog with the full list. isSubscribed set to FALSE dispatches by premiumList. null or TRUE dispatches nothing. The animated follow binds the button and notifies the listener only after the delay.